Two feed tests in SocialTabsBackendTest wait for rows to appear. While waiting, they save the found rows into one-element and two-element View arrays. Those saved values are then either overwritten right after the wait or never read. This leaves the tests with mutable state and assignment-inside-condition tricks that only get around lambda capture rules. It makes the tests harder to read and suggests the waited-for views matter when they don't. I'd like the waits to be plain conditions, with the rows looked up once, afterwards, as laid out now.

In theOwnRatingShowsItsCountsAndAFriendsRatingCountsTheLike, the idle-until condition assigns rows[0] and rows[1] inside a boolean chain. The array exists only so the lambda can write into it. Right after the wait, both entries are looked up again, because the last idle may have laid the list out at the window's size. So the values stored during the wait are thrown away. The later test works the same way: own[0] is filled during the wait and never read, since the next line calls row(laidOut(feed), "You rated a wine") again before clicking the comment view.

I'll make the waits side-effect free. In the first test, the condition becomes a block lambda with a local own view. It checks that own is non-null, that it shows "Barbera d'Alba", and that the "Vanilla oak over red fruit." row exists. The rows array is then built once with an initializer after the wait. That keeps the indexed uses further down the test unchanged. In the second test, the condition is just whether the row is non-null. I'll keep the existing comment about the re-layout and trim it, because it explains why the lookup happens after the wait. I won't keep the stored views and skip the re-lookup, since that brings back the stale-layout problem the comment warns about.

Behaviour stays the same. The same rows are required before the wait ends, and the assertions still run on freshly looked-up rows. The short-circuit order is kept, so findShownText is never called on a null row. Nothing outside these two tests needs to change. The check is simply that both tests still pass, with their assertions reading rows taken after the final layout.